The local variables that build the underlined "view more / hide" label in ItemToneGroup have placeholder "my…" names that say nothing about their purpose. Rename them so a reader can see at a glance what the code builds, with no change in behaviour.

This block takes the chosen label string, stringViewShow, which is one of the strings in the "view show/hide" pair. It wraps the string in a SpannableString, puts an UnderlineSpan over its whole length, and assigns the result to iltg_txvViewMore.text. The names mySpannable and myUnderlineSpan are generic. They name the type, but not what the value is for. I'll rename them to underlinedText and underlineSpan. That says the label text is underlined without changing any calls.

This is only a rename of locals. The setSpan arguments stay the same: start 0, end at the text length, flags 0. The assignment to the TextView and the string selection above are untouched too. Both variables are local to this block, so nothing else in the file or project refers to them, and no other code needs updating. There's no new behaviour to test. Any existing check that the label shows underlined text should still pass as it does today.